The Giphy picker misbehaves when the user scrolls or leaves the screen. If a later page of results comes back empty, the whole list is swapped for the empty view. If a later page fails, the error view replaces results that loaded fine, and paging stays stuck. A download that finishes after the user has picked another GIF, or after the fragment is gone, still highlights the old item and starts a conversion. That conversion can also outlive the fragment and touch it afterward. The wanted outcome: loaded results stay put, paging can recover, and stale or late work has no visible effect.

Today `onGifLoadSuccess`-style handling calls `toggleEmpty(true)` whenever the returned list is null or empty, whatever the `offset`. `onGifLoadFailure` calls `toggleError(true)` on every failure. So a short or failed later page hides a list the user is already browsing. A failure also never turns `mLoadMoreEnable` back on, which probably leaves paging dead until a fresh search. I plan to gate both views on `0 == offset`, since only the first page should decide what the whole screen shows. When a later page fails I set `mLoadMoreEnable = true`, so the next scroll can try again. When a later page comes back empty I still set `mLoadMoreEnable = false`, because that really is the end.

In the download callback, `onDownloadComplete` sets the local path and then always calls `mAdapter.setSelectedPosition(position)` and `startConvert`. That is wrong in two cases: the user has tapped a different GIF in the meantime, or the fragment is detached. I return early when `getContext()` is null. I only move the selection when `mSelectedGifId` still matches `gi.getGifId()`. I still run the conversion for a stale-but-attached item, because the file is already downloaded and the cached CAF stays useful. Only the highlight is the user-facing problem. The other download path, the one that keeps status busy until conversion ends, needs the same null-context guard before `startConvert`.

`startConvert` builds an Rx chain that runs on the io scheduler and calls back on the main thread, where it touches `mAdapter`. Nothing disposes it, so a conversion can call back into a dead fragment. The code already cancels `mHandler` callbacks at teardown. I follow that pattern with a `CompositeDisposable` field: each subscription is added to it, and `mDisposables.clear()` runs at the same point. I use `clear()` rather than `dispose()` on purpose, so the container stays usable if the view is recreated while the fragment instance lives on. The existing `mAdapter != null` check stays as a second line of defence.

Tests should pin these down. A failure with offset greater than 0 keeps the list visible and re-enables load-more. A failure at offset 0 shows the error view. An empty later page does not show the empty view. A download that completes after the selection changed leaves the selection where it is. A conversion still in flight when the fragment is torn down never reaches the adapter.